The promotion banner dialog with custom buttons calls its libraries through short, unclear method names: logging, the theme setting lookup, fragment transactions, Glide request options and the constraint set edits. Nobody can tell from reading it what a line does, and it does not match the readable API calls already used elsewhere, for example `.timeout(10000)` in the TV show info dialog. I want this dialog, and the sibling screens that share the same pattern, to use the libraries' readable method names. Runtime behaviour must stay exactly as it is now.

Right now the dialog logs every lifecycle step and callback with `Timber.a(...)`. In `onCreate` it picks the dark or light full-screen theme by comparing `Settings.THEME.a()` with 1. When the Glide image fails or finishes loading, it removes a visible `PostAnimationFragment` with `parentFragmentManager.q().t(it).k()`. It builds its image request with `RequestOptions().k0(10000).U()`. When the email field is shown, it adjusts the layout through `constraintSet.p`, `d0`, `Z` and `i`, and it opens the nested banner through `supportFragmentManager?.q()`. None of these names says what it does. Reviewing the dialog means guessing at each call, and that guessing is exactly where a wrong theme, a missing commit or a layout that never updates would slip through.

The work is a careful mapping from each call to the readable method it stands for, checked against what the surrounding code clearly intends. The logging calls become `Timber.d`. The theme lookup becomes `Settings.THEME.get()`, which other screens are moving to as well; the movie page view model currently reads `Settings.THEME.value` and should switch too. The fragment chain becomes `beginTransaction().remove(it).commit()`. The request options become `timeout(10000)` and `optionalFitCenter()`, and the 10000 value matches what the TV show info dialog already passes to `timeout`. The constraint calls become `clone`, `setVerticalBias`, `setMargin` and `applyTo`. The argument shapes fit this reading: `setVerticalBias` takes an id and 0.93f, and `setMargin` takes an id, `ConstraintSet.BOTTOM` and a pixel value.

I am not wrapping these calls in helpers or adding a logging facade. Only the names are the problem, and the libraries already provide the readable methods. A wrapper would hide the real API again and add code that would need its own tests. Renaming in place keeps every call site one-to-one with the library documentation.

The edge cases are mostly about not changing semantics by accident. In this dialog the old transaction ends in `k()`, which I read as a plain `commit()`. The movie page view model ends with `j()`, which becomes `commitAllowingStateLoss()`. Mixing these up would change behaviour around saved state, so each one needs checking on its own. The `applyTo` call has to stay last after the edits, or the bias and margin changes never reach `tvbotLayout`. The `.s0(imageRequestListener)` on the Glide builder is a separate call that still needs a look before I decide whether to rename it here. All the null-safe chains stay as they are, including the `transaction!!` after the null check.

The same pattern appears in the TV show info dialog (`centerCrop`, `constrainWidth`, `constrainPercentWidth`, `constrainedWidth`, `setSeeMoreText`, `expandText`), the player promotion banner (`addAnimatorListener`, `clear`, `setVisibility`) and the movie page view model (`replace`). These should be converted together so the project reads consistently. Other files probably have the same short calls and need a search.

A test should confirm that the dialog uses the dark style when the theme setting returns 1 and the light style otherwise. It should also confirm that a visible `PostAnimationFragment` is removed on both image failure and image success, and that the email layout adjustment still applies the 0.93f bias only when `promoButtonBot` minus 100 dp is below `maxHeight`. Beyond that, the project must compile against the libraries' real method names, which is the main check that each mapping is correct.